The server address is hard-coded separately in many fragments and activities, and the copies disagree on host and scheme. Pointing the app at another server, such as staging, means hunting down every literal. All requests and in-app links should use one shared base URL.

In FragmentCoverSummary, the summary HTML holds relative links starting with "/topic/detail/id/". The code expands them with a Pattern and replaceAll into an absolute address, which is a literal http string. It then hands the result to Html.fromHtml, and LinkMovementMethod makes the links tappable. The other fragments and ProfileActivity build their API URLs from their own literals, and the hosts differ from one class to the next, though all of them use https. So the summary links can point somewhere other than the API calls do. I want every class to read Constants.URL_BASE. Here that means building the replacement as URL_BASE plus "topic/detail/id/", and dropping the leading slash so nothing doubles up.

This only works if URL_BASE ends with a slash and uses the intended scheme. Moving this link to it probably also changes it from http to whatever URL_BASE uses, which needs a look. If the base ever holds a "$" or a backslash, replaceAll would read it as a group reference. Matcher.quoteReplacement would be the more robust choice. A test should check that a summary with "/topic/detail/id/5" comes out with URL_BASE prefixed exactly once.